When a movie collection or a list is synced from the server, the app drops its movies. Its details screen then shows no Movies section, even though the server knows which movies belong to it. These should be kept on the device and shown in the collection's and the list's details.

In ApiService, the element parser fills the target from the element's child elements and sets properties from text-only children. For a Disc2 it also records the connected movie and series ids. Nothing in it handles the movies that a MovieCollectionItem or TitleListItem contains, so their childMovies stay empty. The details adapter only checks item.children, so the flow and collection rows never appear. The server may describe those movies in two ways: as full Movie child elements that carry an ID, or only as a comma-separated MovieIDs attribute. I prefer the full elements and parse them through element(). Only when there are none do I fall back to the ids, trimmed, lower-cased like the disc ids, with blank entries skipped. That way the same movie is never added from both the elements and the ids.

The adapter also has to count childMovies when it decides whether to show the children rows. Storage needs a lookup from a movie to its collection, probably findMovieCollectionItem, and that still needs checking. Tests should pin down that a synced collection shows one movie in the covers flow, and that the movie maps back to the collection's server id, both after a sync and after creating the collection.